When a patient opens a pulse report from their history list, two things go missing further down the screens. Tapping a measured item opens its detail page, but the advice for that item is fetched without the report's blood pressure, so the advice can be wrong. From that detail page, "view more history curve" does not know which member it belongs to, so the curve request is not tied to the patient. The blood pressure from the report and the member id from the history screen should reach each later screen. The full flow also needs an end-to-end test.

Today the history list is opened with the member id in the "id" extra. HistoryListChildClickListener starts HealthReportActivity with "IS_FROM_TEST_PAGE" and "REPORT_ID" but drops "id". In HealthReportActivity the measure list gets a HealthDetailAdapter built from info.checkReportRefItemList, and the adapter's bloodPressure is never set. HealthDetailClickListener still puts adapter.bloodPressure into the intent for MeasureDataDetailsActivity, so that value is probably always empty, and the pulse/getAdviceByItem call gets no bloodPressure. MeasureDataDetailsActivity then starts the curve screen with "item_index" and "show_titlebar" only. HistoryCurveActivity has no member id, so pulse/getReportByTime most likely goes out with an empty memberId.

These are two gaps in one chain. The fix for the first is to call measureAdapter.setBloodPressure(info.bloodPressure) right after the adapter is built. The click listener already forwards the field, so nothing else has to change for it. For the second, I pass "id" along at every hop: history list to report, report item to detail, detail to curve. The screens already talk to each other through intent extras, and the curve screen is probably already reading the id from its own intent. Passing the value on keeps that contract as it is. A shared static or a lookup of a logged-in user would be a second source of truth for the member.

In HealthDetailClickListener the only handle on the caller is adapter.context, so I cast it to Activity to read its intent. That holds because HealthReportActivity builds the adapter with itself as context. If the adapter were ever built with a non-Activity context the cast would fail, which is worth keeping in mind. If "id" is missing at any step, getStringExtra returns null and each screen gets null, much as it did before. The same goes for a null info.bloodPressure.

The test should walk the whole path through the UI. It opens history for USR0001 and clicks the first report row, and waits until tv_measureNum shows the report's score. It checks that the pressure seekbar's progress equals (int)(pressureIndex * 10) and that the expected section texts and the "all indicators normal" line are shown. It checks that lv_measure starts with 4 items and, after tapping ll_measure_more, holds values.size() + 1. It also takes a "report2" snapshot of the scroll view's content.

Next, the first pulse-feature grid cell must open MZXQItemInfoActivity and show the first copywriter from the pulseFeatures store. The measure item at position 2 must open MeasureDataDetailsActivity. It must fill measure_copywriter, and its last pulse/getAdviceByItem request must carry the report's bloodPressure. Finally, view_more_history_curve must open HistoryCurveActivity. The last pulse/getReportByTime request must carry memberId "USR0001", and the first curve point's testValue must equal the report's values entry for key "1". Those request assertions catch either break in the chain.